The module that binds AnalyticsTracker does not build against the dependency-injection library and Kotlin runtime the app actually ships with. Its imports point at short package names that probably resolve to nothing, and several calls use type and method names the library does not have. The tracker's survey dependency is declared with the wrong type. I want this module to compile and to register AnalyticsTracker as a root-scope singleton exactly as before, in step with the other DI modules, so the app can start and resolve the tracker alongside the repository module.

Right now LocalStoreModule builds a single module instance at class load. It defines one singleton: a Function2 that pulls CoPilotRepository, a SurveyItem, CrashlyticsHelper and MemoryMonitor from the scope without a qualifier and passes them to store. It then wraps that in a BeanDefinition with the root scope qualifier and Kind.Singleton, puts it in an InstanceFactory, indexes the primary type, prepares it for eager creation if the module asks for that, and wraps it. The structure is fine. The names it uses are the problem. Imports such as definition.BeanDefinition, dsl.ModuleFactory, internal.KClassUtils, lang.Unit and modules.ModuleDefinition are probably not real packages in this build, so nothing here links against Koin or the Kotlin standard library.

I'm moving every reference to the real location and name. The module type becomes org.koin.core.module.Module, built through ModuleDSLKt.module(false, lambda). The factory is SingleInstanceFactory. The wrapper is KoinDefinition. The eager check is get_createdAtStart. The qualifier is typed as Qualifier. Class lookups go through Reflection.getOrCreateKotlinClass. The Kotlin types come from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. CoPilotRepository lives under app.analytics. CrashlyticsHelper and MemoryMonitor move to app.helpers here. The network module still imports monitoring.CrashlyticsHelper, so whether both packages exist needs a look. The repository, auth and network modules are getting the same treatment, and I want this file to match them so they keep loading together.

The second dependency of AnalyticsTracker is a FirebaseAnalyticsHelper, not a SurveyItem. I'll resolve that type from the scope and change store's signature to match. I'm keeping the local variable and parameter names as they are, so the change stays about types. Since the lookup is unqualified, exactly one FirebaseAnalyticsHelper binding has to exist in the loaded modules. The same holds for CrashlyticsHelper and MemoryMonitor. Where those bindings live still needs checking.

The store call currently passes null plus a bitmask of 16 and a trailing null. That leans on the Kotlin default-argument constructor to fill in the fifth parameter. I could keep that form, but it ties Java code to a synthetic signature that is easy to break. I'd rather call the plain five-argument constructor with Dispatchers.getIO() passed explicitly. That only preserves behaviour if the IO dispatcher really is AnalyticsTracker's declared default, so I'll confirm that in the tracker's source before relying on it.

I'll also make module call ModuleDSLKt.module with just the flag and the lambda, dropping the extra mask and null arguments for the same reason. The ordering stays as it is: index the primary type first, then the created-at-start check, then the wrapper. That way an eager module still finds the factory by type. The root scope qualifier and the empty secondary-type list are unchanged, so the binding is the same shape as before.

A test should start Koin with LocalStoreModule and RepositoryModule together, plus whatever supplies FirebaseAnalyticsHelper, CrashlyticsHelper and MemoryMonitor. A module-verification check across that set would catch any unresolved type. It should pin down that AnalyticsTracker resolves from the root scope and that two lookups return the same instance. Where the tracker exposes its dispatcher, the test should also check that it is the IO dispatcher. Finally, it should confirm that calling defineModule twice returns the same Module object.